Many composable lambdas take their callback fields and constructor parameters as the project's own NullaryFunction, while callers and the rest of the Kotlin-facing code work with Kotlin's standard zero-argument function type. The two don't line up. These callbacks should use the standard function type everywhere so callers can pass ordinary Kotlin lambdas without adapting them.

ComposeDispatchLambda holds a CoffeeAddEditState receiver plus two callbacks, primary and secondary. Both are typed as app.functional.types.NullaryFunction, in the public final fields and in the constructor. The related lambdas follow the same pattern: WaterItem.Content, SimpleContentLambda, ToolbarNavIconLambda, AchievementPagerContent, DeviceScreenLambda, AlertDialogUpdater and CreateFoodLambda. Any caller holding a kotlin.jvm.functions.Function0 cannot pass it in directly. I'll retype the fields and the constructor parameters to Function0 and swap the import. I'll do the same in the sibling classes, so the whole set changes together and no half-migrated signature is left behind.

Everything else in the class stays as it is: kind, receiver, changedFlags, and the super(2) arity. The body probably invokes primary and secondary. I still need to check that those call sites use a method Function0 actually has, invoke(). Code that constructs ComposeDispatchLambda also needs a look, since it must now pass Function0 values. A test should build the lambda with two Function0 callbacks and confirm that each one fires on the path its kind selects.